The S-1200 generator produces wrong plan-of-health data in eSocial events. All rubric 9219 payments are lumped into a single operator, even when they belong to different health plan operators. Their total also keeps growing from one demonstrative (dmDev) to the next instead of staying with its own demonstrative. CNPJs with fewer than 14 digits come out wrong, both the employer's CNPJ root and the operator CNPJ. Each demonstrative should list one detOper per operator CNPJ, with that operator's own total. CNPJs should be zero-padded on the left so the submitted XML is accepted and correct.

Today, when criarItensRemun meets a 9219 item that has an operator CNPJ, it checks whether mapDetOper already has any row. If it does, it adds the item's value to row 0's vrPgTit. If it doesn't, it adds a row. The existing comment says the map is created once per gerar call and never cleared. That gives two faults. Payments to a second operator are silently merged into the first operator's row, under the first operator's CNPJ and ANS registration. And a later dmDev starts with the previous demonstrative's total already in place. criarDetOper then reads only row 0 and emits exactly one detOper.

The fix for the carry-over is to give each demonstrative a fresh map. I recreate mapDetOper, with the same columns idAb93, cnpjOper, regANS and vrPgTit, right before criarItensRemun in the code that builds remunPerApur. Because the map then always exists when items are processed, the null guard in the 9219 branch is no longer needed. I still need to look at where the map is first built per gerar call, and whether that earlier creation is now redundant.

For grouping, I want one row per operator, not a single accumulator. Before adding a row, I scan the map for one whose cnpjOper equals evento.getAb93eopscnpj(). If I find one, I sum into that row. Otherwise I add a new row. A linear scan is fine because a demonstrative has only a handful of operators, and the MultiMap API I already use is index-based. One caveat: the match is on the raw stored CNPJ string, before filtrarNumeros. If the same operator is stored once formatted and once unformatted, the two would become separate rows. Probably the data is consistent, but this is worth keeping in mind. Rows are matched only by CNPJ, so a row's regANS is whatever the first item for that CNPJ carried.

criarDetOper then loops over every row, emitting a detOper with that row's cnpjOper, regANS and vrPgTit. detPlano data isn't kept per operator in this map, so for now I attach criarDetPlano only to the first detOper. That keeps the current output for the single-operator case. Whether dependents belong under a specific operator still needs a look. An empty map now simply yields no detOper, where before getValueAt(0) would have failed. I should check that the caller only invokes criarDetOper when there is at least one row, so an empty parent element isn't left behind.

The padding issue is in ajustarCampo's fourth argument. The CPF and regANS calls pass true and are meant as left zero-padding to a fixed width. The CNPJ root and cnpjOper calls pass false. A CNPJ whose leading zeros were lost should come back by left-padding. For the root, the substring(0, 8) only takes the right first eight digits if padding happens on the left. So I switch both CNPJ calls to true and rewrite the comment to say plainly that these are left-padded to 14 digits.

Tests should pin down several cases. Two 9219 items with different operator CNPJs in one dmDev must produce two detOper elements with separate totals. Two items with the same CNPJ must produce one detOper with the summed value. Two demonstratives must not share or accumulate totals. A 13-digit CNPJ must come out with a leading zero, both as cnpjOper and as the first eight digits of the employer root. Finally, detPlano must appear only under the first detOper.